When I start the shared whiteboard or a document presentation in a call, its frame renders locally. Other participants never see it, because nothing is published to the call as this device's screen share. The presentation should reach the others as the "screen" source, and a second presentation should replace the first rather than adding another.

Right now `present` closes any earlier presentation, sets the renderer, sets `screenSharing`, and returns the renderer's `presentationInfo` under its lock after `signalStop()`. That stops at local rendering. No video track is ever created or published, so a peer reading the call state sees no screen-share track for us. The plan is to create the track lazily the first time `present` runs. I build a video track from `factory.createVideoSource(true)`, named after a prefix plus the first 8 characters of `callUuid`. I keep it in `screenShareTrack` and hand it to `publishVideoTrack` with source "screen".

Publishing is probably a suspending call, so `present` becomes `suspend`. Its callers, including the whiteboard path that starts from Java, still need a look. I take the info out of the synchronized block first and publish after it, so the lock isn't held across a suspension. The null check means a second presentation reuses the same track. Whether `closePresentation` or stopping clears `screenShareTrack` needs checking. A test should open the whiteboard and assert that the peer sees a "screen" track with screen share on.